Tapping the empty view or the network-error view to retry loading the leasing list does not behave like a real refresh. The retry result is handled as if it were an extra page instead of a fresh list, so old entries can remain or be mixed with the new ones. A pull-to-refresh during a retry can also send a second request for the same data. A retry should replace the list with the fresh result, and other refreshes should wait until the retry finishes.

The activity keeps a `refreshing` flag. `onRefresh` sets it, and `updateContentList`, `showNetworkError` and `showNoData` clear it. While it is set, further `onRefresh` calls send nothing, and `updateContentList` uses it to decide whether a result replaces the list or goes through the non-refresh branch. The two retry handlers, `emptyLoad` and `errorLoad`, reset the loading, empty and error views and then call the presenter directly. `emptyLoad` calls `loadProjectPropertyLeasingData` with the current filters, and `errorLoad` calls `loadAddressArea`. Neither sets the flag, so a retry result takes the non-refresh path, and a pull-to-refresh during a retry is not blocked.

The simplest fix is to set `refreshing = true` in both handlers before the presenter call. I prefer this to routing them through `onRefresh`. The retries first switch the placeholder views, and `errorLoad` has to reload the address area, not just the list. Setting the flag directly keeps those differences and fixes both the replace-versus-append choice and the duplicate-request guard. I also need to update the field comment, the `emptyLoad` comment, and the comment on the first-page request in setup, because that request no longer always runs with the flag false.

Some edge cases still need a look. After `errorLoad`, the address-area load probably leads into the same first-page request, and that result now reaches `updateContentList` with the flag set. I need to confirm that the refresh branch works when the adapter has never been created, because until now only the non-refresh branch created it. Every failure path of `loadAddressArea` must also end in `showNetworkError` or another call that clears the flag, or pull-to-refresh stays blocked. A test should cover three cases: a retry from the empty state replaces the list and does not append to it, a first load that starts through `errorLoad` still shows its items, and `onRefresh` during a retry sends no request.